The Explore screen crashes whenever its product list request fails, for example on a dropped connection, instead of offering a way to try again. When the server answers with a failure status, the "No Data Found" message never appears. A "no data" message from an earlier load can also stay on screen after a later load succeeds. And opening a product's subcategories from Explore does not pass along which vendor it belongs to. Explore should handle all of these cleanly.

When the background task hits any exception, `response` stays null. The first thing `onPostExecute` does after the super call is `Log.e("explorelistresp", s)`, and that throws on null, so the screen dies before any fallback can run. The status handling is also wrong. The first branch matches "Success", and the `else if` tests "Success" again, so the branch that hides the list and sets `nodata` to "No Data Found" can never run. A "Failure" reply just leaves an empty list. The success branch clears the items and adapter but never hides `nodata`, so an earlier message survives a good reload. Separately, the click into `SubCategory` puts `typeid` and `catid` on the intent. The vendor id only goes into shared preferences as "vendoridjson", not on the intent.

I'll keep the log but make it null-tolerant by concatenating with an empty string, rather than dropping the diagnostic. After the visibility resets and the new `productItems` list, I'll add an explicit null check that hides `recyclerlist`, shows `retry_lay` and returns. That keeps a null string away from the `JSONArray` parse, so the failure case is not left to land in the catch. The duplicated condition becomes "Failure", the success path hides `nodata`, and the intent gets the vendor id beside `typeid` and `catid`. `SubCategory` still needs a look to confirm it reads that extra under the same key. A test should cover three cases. A null response should show the retry layout with the list hidden. A "Failure" status should show "No Data Found". A success after an earlier failure should leave `nodata` hidden.